Code outside the tab pager fragment sometimes needs the fragment currently shown on a given tab, for example to reload its list. Today it cannot reach it: the adapter builds a brand-new fragment each time getItem is called, and after a configuration change the fragment manager brings pages back without going through getItem. Any other fragment can hold the pager, so other screens need a reliable, position-indexed way to get the live page fragments. Tab definitions should also come from the download package's TabPage enum.

Right now initPages loops over MainTabFragment.TabPage, and each page's fragment is created in getItem through Fragment.instantiate. That call returns a new object each time, so getItem cannot be used to find the fragment on screen. Also, when the child fragment manager restores pages, getItem is skipped entirely. The one path every page goes through, whether new or restored, is instantiateItem. So I will override it, call super, and record the returned fragment by position in a list on the adapter. If pages arrive out of order, I pad the list with nulls first. That means callers must expect null for a page that has not been built yet. I will expose the list through getPages(), and add getPagerAdapter() on the fragment, which casts viewPager's adapter. That cast only works once the adapter has been set.

The tab source changes to the TabPage enum in app.download.TabPagerAdapter. That class has the same simple name as this fragment's inner TabPagerAdapter, so I have to write it fully qualified in the loop. I still need to check that the enum there offers the same values() order the pages relied on. A test should pin down two things. First, after a recreate, getPages() at a given index returns the restored fragment that is actually attached. Second, an index below the highest instantiated position whose page has not been instantiated yet holds null rather than throwing.